When the screen rotates while the item entry dialog is open during a stock-take segment scan (for example after scanning a phone's serial number), the dialog does not survive the activity being recreated. The item and the chosen shelf are lost, so the user cannot confirm the entry and has to scan again. The dialog should come back after a rotation or other system recreation with the same item, the same shelf and whatever was already typed, so that pressing confirm adds the item exactly as it would have before the screen turned.

Right now `ItemEntryFragment` builds its dialog in `onCreateDialog` from the `item` and `storage` fields that the caller sets before showing it. It reads `item.getStockType()` right away to decide whether this is a serial entry. When the system recreates the fragment after a configuration change, it uses the no-argument path, so those fields are null. The dialog either breaks on `item` or comes back without its context. The typed texts in the EditTexts restore themselves through view state, so the missing pieces are the item and the shelf.

I'll keep the caller's API as it is and save only what is needed to rebuild the fragment. In `onSaveInstanceState` I store the item id. If a shelf is set, I also store the shelf's id, code and name, which I read from the `ShelfInputView` in the dialog via `getStorage()`. Reading it there catches a shelf the user changed inside the dialog. In `onCreateDialog`, when `savedInstanceState` is not null, I look the item up again through `DataManager` with the current settings. I rebuild a `StorageLocation` only when "shelfCode" was saved, and leave `storage` null otherwise. Storing ids rather than making the model parcelable avoids touching the model classes. It does depend on `findItem` returning the item again, and it probably needs a check that the item is always there in local data.

The test should open the segment scan screen, pick shelf A1, and scan "SN-0001" so the entry dialog opens with its serial filled in. It should then recreate the activity and press the positive button. After that it should expect "Phone X added." in the event log and exactly one row in the scanned items list.